Several generated binding class names don't match the screens they belong to. The register screen's binding is RegisterFragmentBinding, but the implementation is FragmentRegisterBindingImpl. Sign-in, the more menu, the invite page and the anonymous profile header have similarly mismatched names. I want binding names to follow a consistent layout-based scheme so code and tests are easy to read and search.

RegisterFragment extends BaseBindingFragment typed on RegisterFragmentBinding and inflates it in onCreateView. The implementation class, however, is already called FragmentRegisterBindingImpl. That half-renamed state means the abstract binding's name no longer reflects the fragment_-prefixed scheme. Binding class names come from the layout file names, so the real cause is the layout names themselves. I'll rename the layouts so their bindings come out as FragmentRegisterBinding, FragmentSigninBinding, FragmentMoreBinding, LayoutInviteBinding, LayoutProfileAnonymHeaderBinding and ViewLoadingOverlayBinding. Then I'll update every reference rather than adding aliases.

In this file, only the import, the generic type argument and the inflate call change. The view model wiring and the navArgs handling stay as they are. SignInFragment needs the same treatment. The binding implementation must extend the new abstract class and cast its included overlay to the renamed overlay binding. The Robolectric job tests that cast Ui.binding results, AccountJobTest and InviteJobTest, must switch to the new names. Their view ids, such as R.id.txtShippig and profile_header_message, stay unchanged, so field accessors like emailInput and submitButton should keep resolving. Any layout include tags and other fragments that use the renamed bindings probably still need a look. The existing account and invite flows are the check: they should compile and pass unchanged apart from the types.